User list parsing stores server fields in setters with unrelated names: username goes in as name, name as email, balance as phone, dmrbalance as message, userid as subject. Readers have to know this hidden mapping. Each field should be stored and read under its own meaning.

Right now UserListRequest2 fills each ContactForm from the JSON row through mismatched setters. "username" goes through setName, "name" through setEmail, "balance" through setPhone, "dmrbalance" through setMessage and "userid" through setSubject. Every consumer of AppState.userList has to read the data back through the same crossed getters. UserBasicListRequest uses the same crosswise scheme, and UserListRequest a different crosswise one on ContactInfo, storing "username" via setEmail and "name" via setPhone. That makes the code fragile and easy to misread. The cleanest fix is to give the model fields named for what the server sends, namely username, name, balance, dmrBalance and userId, and set each one directly. Keeping the old getters and only adding comments would leave the trap in place.

Every reader of userList and of AppState.users needs to switch to the new getters. The same goes for the views that show balances, and those consumers still need a look. UserBasicListRequest should set the same fields except the DMR balance, which stays null. UserListRequest's list should use ContactForm too. A test should parse a sample row and check that each getter returns its matching key. It should also check that the basic request leaves getDmrBalance null.